The contact memo and profile-edit row views look up their children with findViewById. If a layout loses an id, the null goes unnoticed until some later call fails far from the cause. A missing child should fail at construction, with an error naming it.

In ContactMemoPhoneView's init, after the padding is set, findViewById fills editTextPhone, textLabel, phoneIcon, buttonDelete, lockIcon and layoutPhoneLabel. Kotlin infers each type from its field and sees the result as a platform type, so a missing id compiles fine. The null is stored and only surfaces as an NPE at first use, possibly inside a bind or click handler. Adding !! would throw sooner, but with no hint of which view was missing. Moving to view binding would cost far more. Switching to requireViewById throws right away for a missing id. I pass the type argument explicitly, such as EditText or IconButton, so the expected type is visible at the lookup. A wrong type still fails as a cast error, and lockIcon being an IconButton under ic_lock still needs checking against the layout.

The same pattern exists in the email, address, memo, basic-info, language, interests, web link, organization and user-name views, so all of them change together. In the address view I also make setTextIfChanged an extension on the EditText. I still need to check that requireViewById is available at the project's minimum SDK, or whether a compat helper is needed. A test should inflate each view and confirm that construction succeeds. Ideally another test shows that a layout missing one id fails in the constructor.